The app's dependency component still declares injection entry points for AccountFragment, ScheduleRequestsFragment and TutoringSessionFragment. The classes that now need their fields filled are AddressDialogFragment, SchedulePageKeyedItemSource and ScheduleCalendarFragment, and they cannot call inject(this) on the component. Until they can, the address dialog's user view model and the calendar's schedule service, event bus and view model stay unset, and those screens will fail or misbehave. The component should accept these three types through its existing inject(...) overloads. Callers elsewhere should not need to change.

Right now AppComponent pairs each abstract injectX method with a default inject(...) overload that dispatches on parameter type. Three of those pairs take AccountFragment, ScheduleRequestsFragment and the fully qualified com.obvono.tutoringtools.ui.fragment.TutoringSessionFragment. The generated-style TutoringToolsComponent implements them. Its injectTutoringSessionFragment still fills ScheduleBaseFragment fields first, then the schedule service, event bus and repository. The classes that actually need injection now are AddressDialogFragment, SchedulePageKeyedItemSource and ScheduleCalendarFragment.

I plan to retarget the parameter types and keep the method names: injectAccountFragment, injectScheduleRequestsFragment and injectTutoringSession. I could rename everything to match the new classes, or add new overloads beside the old ones. Keeping the names means the implementing component only has to change its signatures, not its method set. If the old classes are gone, leaving their overloads would probably just stop compiling. The cost is that the names no longer describe their argument types. SchedulePageKeyedItemSource also goes in a parameter called fragment, which it probably isn't. I'll accept that for now and maybe rename later.

The implementation has to move with the interface. injectTutoringSessionFragment will take ScheduleCalendarFragment and fill only the schedule service, event bus and a schedule view model. It will drop the ScheduleBaseFragment calls, so I need to confirm ScheduleCalendarFragment doesn't inherit fields that depended on them. AddressDialogFragment needs a members injector that sets its user view model. The schedule-requests path needs whatever SchedulePageKeyedItemSource declares; that still needs a look. The dashboard activity's view-model injector call also changes its target name, and I should check it against the activity's field. I'm keeping the fully qualified name for ScheduleCalendarFragment in AppComponent. It may no longer be needed, but it is harmless. I also need to check that none of the new types is a subtype of another type with an inject overload, or the call would resolve to a different overload than intended.

Tests should show that after inject(this), each of the three classes has its fields set. They should also show that two ScheduleCalendarFragment injections get distinct schedule service and view model instances. The event bus should be the one from providesEventBusProvider.